Null-safe equality checks across the codebase go through an `ObjectUtils` helper that is called under several names (`areEqual`, `e`, `equal`). Standardize every such comparison, including the permission-dialog check for a lone WRITE_EXTERNAL_STORAGE request, on Kotlin's `Intrinsics.areEqual`, without changing any behavior.

In the permissions composable, the confirm branch runs `action` directly when all permissions are granted. It also does so when the list holds exactly one entry, that entry is "android.permission.WRITE_EXTERNAL_STORAGE", and `Build.VERSION.SDK_INT >= 30`. The string comparison goes through `ObjectUtils.areEqual` on `firstOrNull(permissions)`. Elsewhere, the same kind of check is written as `ObjectUtils.e` or `ObjectUtils.equal`. That inconsistency is the problem. I switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The other equals methods and comparisons get the same replacement, so one null-tolerant equality helper is used everywhere.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what I expect of the existing helper, but I still need to confirm that each `ObjectUtils` variant has the same null handling. I also need to check whether `ObjectUtils` can be deleted once no callers remain. A test should pin down the lone-WRITE_EXTERNAL_STORAGE case on API 30+ and an empty permission list, where `permissions.size() == 1` fails before `firstOrNull` is reached and the check must stay false without throwing.